The resize undo/redo runnables for columns and rows no longer line up with the accessor and factory method names now exposed by the resize actions and the actions factory. The boolean state accessors and the selection call have been renamed elsewhere, so these callers need updating. The wanted outcome is that resizing, undoing and redoing column widths and row heights work exactly as before.

Right now ResizeColumnGrowRunnable reads the auto-fit flag through ResizeColumnAction.getAutoFit. It passes that flag to setColumnWidth together with the zoom-scaled width, and after refreshViews it calls restoreSelection on the actions factory with the selection snapshot and sheet index. The shrink runnable and the two row runnables use the same getter style. The row restore path also reads getWasCustomHeight. Those getters are being replaced with boolean-style names, isAutoFit and wasCustomHeight, and the factory now offers recordRowInsertion where restoreSelection was called. So every call site has to move together or the project stops compiling. I am keeping the arguments and their order exactly as they are. That includes the zoom multiplication, the sheet index, the snapshot, the setRenderRunning(true) call and the null-guarded scheduleInvalidate. Only the names change, not what happens.

One thing I still need to check is that recordRowInsertion, given the snapshot and sheet index, really puts the saved selection back after relayout. The comment above the call says the selection is restored there, and the name does not obviously say that. If it does something else, the column and row grow paths would lose the selection on undo. A test should resize a column and a row, undo each, and then check three things: the restored width or height, that auto-fit and custom-height state pass through unchanged, and that the selection matches the snapshot.